The public method in KMPlayerservice that takes the service out of the foreground and clears its notification is misspelled "removeNotificaion". The typo makes it hard to find and easy to mistype for callers. It should be spelled correctly and every use updated so behaviour stays the same.

The service has a public method, removeNotificaion, whose body only calls stopForeground(true). It is called in two places. One is inside the worker thread that releases mPlayer during teardown. The other is in the branch where playback starts and addnotification() is not called. The misspelling is all that is wrong. The behaviour is fine, so I only need to rename the method to removeNotification and update both call sites. I won't keep a deprecated alias under the old name. No other code file is changing with this, so I'm assuming nothing else calls the old name. I still want to search the whole project to confirm that, because the method is public and a leftover caller would fail to compile. Nothing in the logic changes.

I'm not renaming addnotification. Its casing is also odd, but it is outside this narrow fix. A successful build is enough to show that no reference was missed. If there is a test, it only needs to check that the notification is still cleared in both of those paths.